The test for TaggedHolder, and the class itself, are written against opaque short names. Test methods are called zzaReadsTheBytesBack and dRemovesThePairFromTheRegistry, and the types are sj, tj, m_2 and i_2. This makes the tests hard to read and maintain. The test should describe its behaviour in meaningful terms. Reading the bytes back from the stream and removing a pair from the registry must keep working exactly as they do today.

Today TaggedHolder implements sj, vw0 and u6.a_2. Its zza() casts first to sj and second to a byte array. It calls zza() on the inner source and wraps the result, along with the bytes and their length, in an oc0. It also reads nc0.D into a local that is never used. Its d(task) casts first to m_2 and second to a Pair, removes the pair from the registry's b list while holding the registry's lock, and returns the task. The test mirrors all of this with the same unclear names. So renaming the shared types and members to StreamSource/openStream, DataStream, PairRegistry.pairs, Task and then has to happen in the interfaces, the registry class and every caller at once, not in the test alone. The toString path's OSSubscriptionState.b() becomes toJSONObject() as part of the same rename. Other implementers and call sites of these types probably need a look as well.

I'm keeping behaviour identical and only renaming, and I'm dropping the dead nc0.D read. I'm not adding wrappers or aliases, because these are plain renames and leaving two names around would keep the confusion alive. The test should still pin down two things. openStream on a holder built with an empty source and the bytes 1, 2, 3 must read back exactly those bytes. then must return the same task instance and leave only the other pair in registry.pairs.